The search results list crashes when an item's text doesn't contain the typed query. The bolding code then gets a negative start position and throws. Such rows should simply show their text without highlighting, so searching never brings the screen down.

In getView, the adapter builds a spannable from the item text and finds the match with a case-insensitive indexOf, comparing the item and the query both lowercased. It then calls setSpan with BlackSpan from that index to index plus query.length(). When the item doesn't contain the query, indexOf returns -1 and setSpan is handed a negative start, which throws. That can probably happen whenever the list holds items that don't match the current query, for example before filtering has caught up with what was typed.

The smallest fix is to apply the span only when startIndexOfLink is zero or more, and otherwise leave the text plain. Setting the text and returning the view happen either way. I prefer this guard to clamping the index, because a clamped index would bold characters that never matched. An empty query gives index 0 and a zero-length span, same as today. A test should cover a row whose text lacks the query: it should render plain and not throw. A matching row should still be bolded over exactly the query's length.